Screens that wait on an interstitial have no easy way to observe its load state or to ask for a load. For an ad-free user, whose every unit refuses, that wait should end at once with a failure, so the screen can move on without hanging.

Today InterstitialAdGroup only offers loadAds(context). That method guards against overlapping loads while units are loading or already hold an ad. Its state flow is not handed out in the StateFlow form that the other groups now use. Callers therefore cannot collect it the way they collect NativeAdGroup or AdManager state. Worse, if every unit in ads reports isEnabled() false, a load request probably just leaves the state where it was, and an observer waiting for Ready or Failure never sees a final value.

I plan to add an adStateFlow() accessor that returns state as a StateFlow, which needs the StateFlow import. I also plan a requestAd(context) that checks ads.none { it.isEnabled() } first. When no unit is enabled it calls setEnabled(false), which should settle the group on Failure; I still need to confirm that setEnabled does exactly that here. Otherwise it defers to loadAds, so the existing overlap guard stays the only gatekeeper. I would rather not put the ad-free check inside loadAds itself, because existing callers rely on its current behaviour.

A plain load(context) alias makes the interstitial call look like the other groups. An empty ads list also counts as "none enabled" and settles on Failure.

Tests should pin down three things:
- With all units disabled, the flow reaches Failure without any load starting.
- With at least one unit enabled, loadAds runs.
- A repeated request during a load does not start a second one.